Video calls show nothing, and no audio is ever sent. The peer connection comes up and the camera capturer is started, but captured frames never reach the local preview or the other side. Remote video never reaches the remote views either, and the microphone is not attached to the call. The audio and video toggles only record a flag and change nothing that is being sent or shown. On a video call, camera frames should appear in the local render and be sent to the peer, and remote video should show in the remote sinks. Audio should be sent, and muting or hiding video should take effect at once.

Right now createPeerConnection builds the peer connection from the factory and, when there is a capturer and video is enabled, calls videoCapturer.startCapture with the configured width, height and fps. The capturer is never initialized, though. No SurfaceTextureHelper exists, no VideoSource is created, and nothing is passed a CapturerObserver. So frames have nowhere to go. No local track exists, so nothing is added to the peer connection and localRender and remoteSinks are never wired to anything. Audio has the same gap: the audio device module exists, but no AudioSource or AudioTrack is created or added. applyAudioEnabled and applyVideoEnabled only set enableAudio and renderVideo.

The fix is to build the standard media pipeline. When video applies, I create a SurfaceTextureHelper on the EGL context of rootEglBase. I create a VideoSource with the capturer's isScreencast value. I initialize the capturer with the helper, appContext and the source's capturer observer, and only then start capture. From the source I make a local VideoTrack, enable it according to renderVideo, attach localRender as a sink, and add it to the peer connection with addTrack under one stream label shared with audio.

Remote video comes from the transceivers. After addTrack, the transceiver list should include the video transceiver, and its receiver's track is the remote VideoTrack. I store that track, set its enabled state the same way, and add every sink in remoteSinks. I use addTrack rather than the older stream-based API because the connection uses an RTCConfiguration, which probably means Unified Plan, and transceivers are how remote tracks are reached there. One caution: if no video transceiver turned up, remoteVideoTrack would be null and setEnabled would throw. Inside this branch a video track has just been added, so I expect one to exist. Still, it deserves attention if the SDP semantics ever change.

Audio is set up whether or not video is on. I create an AudioSource with empty MediaConstraints, make an AudioTrack from it, enable it according to enableAudio, and add it under the same label. The toggles then also push their state onto the live tracks. Both are null-guarded because they can be called before the connection exists or during audio-only calls: applyAudioEnabled updates localAudioTrack, and applyVideoEnabled updates both the local and remote video tracks.

Teardown needs to follow. The close path gets extra steps: dispose audioSource after the audio device module, and dispose videoSource and then surfaceTextureHelper after the capturer. All of this happens before factory.dispose, so the factory does not go away while sources still reference it. The tracks are owned through the peer connection and the sources, so I do not dispose them separately. I only keep references to them for the toggles.

The test should pin down the path from camera to preview. It passes in a fake VideoCapturer that saves the CapturerObserver it receives in initialize and reports isScreencast as false. It creates the factory and then the peer connection with a list-collecting local sink and empty signaling parameters. It waits until the observer has arrived, pushes one VideoFrame through onFrameCaptured, and asserts that the local sink received exactly that frame. Then it closes the client, which exercises the new dispose steps. That check fails today, because initialize is never called.